The version-update dialog is written against names that no longer match the rest of the app. Its relay type, the call that turns relays into streams, the dialog builder calls and its overrides all use short, unclear names. Methods meant to satisfy the expired-version view sit under Android lifecycle names such as onStart, onStop and onDestroy. The screen should be brought in line with the current BaseDialogFragment and VersionExpiredView contracts, using readable RxRelay, RxJava and AlertDialog APIs. It must keep behaving as a blocking dialog whose update and quit taps reach the presenter.

Today the dialog keeps two relays of an unclear type, c_2, created with c_2.a(). It exposes them as streams through updateClicks and quitClicks by calling a(b.b.a_2.LATEST). Its setup lives in an override named a(Bundle), which binds the presenter and then calls initDialog, initButtons and b(false). The AlertDialog is built through single-letter builder calls. Taps arrive in onUpdateClick and onQuitClick, which push Singleton.INSTANCE into the relays through b(...). None of these names explain what they do, and they no longer line up with what the base class and the presenter's view interface declare.

The sharper problem is the view methods. The empty onStart, onStop and onDestroy are meant to satisfy VersionExpiredView. But on a fragment those names are lifecycle callbacks, and the bodies never call super. That probably breaks or silently skips framework lifecycle work. The real view contract uses showContent, showLoading, hideLoading and render, plus retryEvents and dismissEvents for the two event streams. So I am renaming rather than adding adapters next to the old names: the old names collide with the lifecycle and are not what the interface declares. showVersionInfo becomes render for the same reason.

For the streams I switch to PublishRelay.create(). I expose each relay with toFlowable(BackpressureStrategy.LATEST), returning org.reactivestreams.Publisher. That keeps the same "latest wins" backpressure the old call expressed, with fire-and-forget semantics and no replay, which suits button taps. Emitting uses accept. The dialog is built with AlertDialog.Builder(getContext()), setTitle, setMessage, setPositiveButton and setNegativeButton with null listeners, then create(). The comment now points at onPositiveClick and onNegativeClick, the base-class hooks the taps actually flow through.

Setup moves into onCreate, and super.onCreate is called first. The presenter must already be injected before bindPresenter runs, because it binds whatever the field holds. I keep that ordering comment. The old initDialog and initButtons calls become disablePositiveDismiss and disableNegativeDismiss. I read them as stopping either button from closing the dialog on its own, so a tap only emits and the presenter decides what happens next. b(false) becomes setCancelable(false), so back presses and outside taps cannot close a dialog that is meant to block the app.

Other screens move to the same vocabulary at the same time. The dashboard fragment, the licensing dialog and the main activity switch to PublishRelay, BehaviorRelay, the io.reactivex types and explicit @BindView ids. So BaseDialogFragment probably needs to expose onCreate-based setup, bindPresenter, disablePositiveDismiss, disableNegativeDismiss and the positive/negative click hooks under these names. The presenter's VersionExpiredView interface must declare retryEvents, dismissEvents, render, showContent, showLoading and hideLoading. I still need to check both of those, and the injector that sets presenter.

A test should pin down that one positive tap emits exactly one Singleton on retryEvents and nothing on dismissEvents, and the reverse for the negative button. It should check that neither tap closes the dialog by itself and that the dialog is not cancelable. It should also check that starting, stopping and destroying the fragment goes through the normal lifecycle without the view methods getting in the way.